The silo-quantity save listener still refers to the dialog through the unclear type android.support.v7.app.n. It also calls activity.adapter.refresh() and activity.refreshStocks(), which no longer match the silo activity's members. It should compile against the support-library AlertDialog and the activity's current stock adapter and total refresh, so a saved quantity shows at once.

Right now SaveQuantityListener keeps a field and a constructor parameter typed as android.support.v7.app.n. When the quantity is valid, it sets it on the stock with setQuantiteStock and then calls activity.adapter.refresh() and activity.refreshStocks() before it dismisses the dialog. The other listeners are being moved to android.support.v7.app.AlertDialog, and the new RemoveStockClickListener already uses activity.stockAdapter and activity.refreshTotalEnStock(). So this listener probably no longer compiles against the activity's members. I switch the dialog type to AlertDialog, keeping the fully qualified name as DismissDialogListener does. I replace the two refresh calls with stockAdapter.notifyDataSetChanged() and refreshTotalEnStock().

The list itself is unchanged here, because only the quantity of an existing item changes. That makes notifyDataSetChanged enough, and updateStockItems, which the removal path uses, is not needed. The order stays as before: refresh first, then dismiss, so the new quantity and total show as the dialog closes. The error toast path does not change. I still need to check that stockAdapter and refreshTotalEnStock are reachable at package level and that whoever builds this listener passes an AlertDialog. A test should confirm that a valid entry updates the stock, the row, and the total, and that an invalid entry leaves the dialog open.